The game screen and the menu screen use field names that say nothing about what the fields hold, which makes the code hard to read and easy to break. One boolean is called `check`, but it really records whether music was playing before an interruption, so it can be resumed on the next release. In the game screen, `varGameModes` and `final3sek` drive the score-collect animation and the delay before returning to the main menu. I want these renamed to say what they mean, with no change in behaviour, so future edits to the interruption and scoring logic are safer.

In the game screen, `check` is set in the interruption handler from `MainCanvas.soundManager.IsSoundOn()`, just before the sound manager is stopped. Later, `keyReleased` and `pointerReleased` test it. If it is true, they turn sound back on, replay `Sounds.SOUND_MENU` looping, and clear the flag. So the field means "music was on before the interruption". The menu screen holds an identical `check` field and uses it the same way in `beforeInteruption`, `keyReleased` and `pointerReleased`. I'll rename both to `musicOnBeforeInterruption` so they stay consistent.

`varGameModes` in the game screen is unrelated to game modes. It is the growing step of the score-collect animation. Each update moves `currentScore` toward zero by `1 + varGameModes`, moves `score` the opposite way by the same amount, and adds one to the step, so the transfer speeds up. It is reset to zero where the collect state is initialised. I'll call it `collectStep`. `final3sek` holds the time when the collect finished, and it is set in both the positive and negative branches. The main-menu transition fires once that time is nonzero, more than 1000 ms have passed, and `goToMainMenu` is set. The name suggests three seconds, but the check uses 1000, so the old name is misleading as well as vague. `collectEndTime` describes what it actually stores without committing to a duration.

The menu screen also has a field named `varGameModes`. There it counts the displayed score down toward `RMSObjects.profile.score` while the game-modes screen is shown, and resets to zero otherwise. It is a different counter in a different class, so I'll give it its own name, `scoreCountStep`, instead of reusing the game screen's name. I considered pulling the shared "resume music on first release" logic into a common helper, since both screens repeat it. But that would change structure, not just names, and this task is meant to be a pure rename. I'll leave that for later.

Edge cases are only about completeness. Every read and write of each field must be renamed, including the reset in the initialiser and both branches of the collect logic, or the code won't compile. Because these are package-private or private fields, I still need to search the project for any other class that touches `check` directly. The `check` fields have default (package) access, so something in the same package could reference them. The `== true` comparisons in the menu screen can stay as they are, to avoid going beyond a rename.

Behaviour has to stay identical. The conditions, the 1000 ms delay, the `!= 0` guard on the end time, and the order of stopping and resuming sound all stay as they are.

For testing, I want a few checks to pin the behaviour. An interruption while sound is on should make the next key or pointer release resume the menu music exactly once. An interruption while sound is off should not resume anything. The collect animation should still accelerate and land on `Profile.score` for both positive and negative `currentScore`. The menu score countdown should still settle on the profile score and restart from a step of zero after leaving the game-modes screen.